When a phone number, Wi-Fi, SMS, email, calendar or geo code is scanned, the result page shows ZXing's bare display text with no labels. Users should see labelled "label: value" lines, such as "Phone: +1…", from both the live scan and history.

Today ScanData.parse runs ZXing's ResultParser and keeps parsed.getDisplayResult() with carriage returns stripped. That is the raw formatted value. The detail screen already has ResultDetailText, which builds labelled lines per result kind. So I map parsed.getType() to that class's kind index: calendar 0, email 1, geo 2, SMS 5, tel 6, Wi-Fi 9, and -1 for everything else. Then I use its buildDescription() as the shown text, keeping the carriage-return removal. I'm reusing it rather than formatting a second time in ScanData so the scan flow and the history flow read the same. ResultDetailText takes an Activity, so parse casts its context. That means HistoryJobTest's scan helper has to build a Robolectric Activity rather than pass the Application. I should probably check every other caller of parse for the same reason.

For labelled values like "Phone: +1…", ScannedDataActivity.getValueAfterColon now trims the value after the colon. This is so that anything reading a value back from the shown text, such as Add contact or the Wi-Fi password copy, gets it without the leading space. In this test I pin the picture-crop path. The raw text must stay "tel:+14155550132", and the DisplayContents extra must start with "Phone: +1". I check only the prefix, because the number's exact formatting probably depends on locale.